The banner ads on the tricks list screen and the video screen keep loading after their screens are closed. Nothing shuts the ad view down when the activity goes away, so a destroyed screen can keep fetching ads and keep holding onto resources it no longer needs. When either screen is destroyed, its banner should stop loading. This matters for users' data and battery, and for keeping ad requests tied to screens that are actually visible. Tests should confirm that each banner stops when its screen is destroyed.

Today TricksActivity has no onDestroy at all. VideoActivity has one, but it only calls super and then videoView.stopPlayback(), so the video stops while the AdView field mAdView is never told that its host is gone. The banner starts loading when the screen is set up, and destroying the activity leaves it loading. The fix is to call mAdView.destroy() in both onDestroy methods. In VideoActivity it goes after stopPlayback, and I'll extend the doc comment so it also says the banner stops loading for the destroyed screen. I'm doing the cleanup in onDestroy rather than onPause or onStop because the existing comment already treats onDestroy as the catch-all for leaving the screen by any path, and a paused screen may come back with its banner still wanted.

The current tests open screens through helpers such as openStyle and openVideo, and those only hand back the activity. A test can't drive the lifecycle to destroy through them. So in eachStyleListsItsTricksWithABanner and backFinishesStopsAndShowsTheLoadedInterstitial I'll build the activity with Robolectric.buildActivity and an explicit Intent, using the "estilo" and "trick" extras, call setup(), and keep the ActivityController so I can call destroy() on it later. That needs an import for ActivityController.

The tricks test should go further than checking that the view is an AdView. It should assert that the banner isLoading() right after setup, then destroy the screen and assert that it no longer is. Checking it before destroy matters, because otherwise a banner that never loaded would pass trivially. The video test already runs the Back path. After Back, I'll fetch the banner, destroy the controller, and assert that isLoading() is false. This pins the onDestroy path even after Back has already finished the activity.